The refresh and load-more listener stubs in the notice-focus screen's binding class implement `functions.ValueProvider<kotlin.Unit>`. The shared refresh/load-more binding helpers and the other screens' bindings work with Kotlin's zero-argument function type. These stubs should match that type so they can be passed to those helpers and the notice-focus list actually refreshes and pages.

Right now `NoticeFocusJCallback` and `NoticeFocusICallback` each hold a `NoticeFocusVM` and expose a `bind` method. From the comment, the "I" stub calls `loadMoreList`, and the "J" stub is probably the refresh counterpart. Both declare `functions.ValueProvider<kotlin.Unit>`. The bindings for sleep, serial, news list, notice, notice nice, notice comment, fans and my-evaluate are all moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The news list binding even casts its null load-more argument to that type for `ViewBindingKt.bindRefreshLoadMoreCmd`. That strongly suggests the helper's parameter is the Kotlin function type, so `ValueProvider` stubs wouldn't fit it.

The simplest fix is to switch the declared interface to the fully qualified `Function0<kotlin.Unit>`. Keeping a `ValueProvider` type and wrapping it would only add an adapter layer. The `invoke()` bodies and `bind` should stay as they are.

I still need to check two things. First, whether anything else in this file names `ValueProvider`, such as a casted null argument or a field type. Second, whether any other module still depends on `functions.ValueProvider`. A test should confirm that triggering refresh and load-more on the notice-focus list reaches the view model's matching methods. It should also confirm that an unbound stub (`value` null) behaves the same as before.